The new and reworked screens (sign-up, Google login, team list, withdrawal request and history, notifications, chat, ads and earnings) have no shared place to get the server address, the endpoint paths, or the field names used in requests, replies and list rows. The constants class holds only a secure base URL and a loose set of key strings, so each screen would hard-code its own. I want one set of names that every screen and adapter uses. That keeps the wire strings consistent. It also lets a run be pointed at a different server without editing each screen.

Right now the constants class has `SecureBaseUrl`, a set of field-name strings such as `UsernameKey`, `MobileKey`, `PasswordKey`, `AmountKey`, `PayDatetimeKey` and `DateKey`, and a couple of params (`MobileParam`, `UsernameParam`). It has nothing for endpoint paths, and no names that match the roles the screens care about: what a request sends, and what a reply or adapter row is read by. The sign-up activity, the earnings fragment and the other screens being written need those names. Without them, each would scatter literal paths and keys through its own code.

I'll add a block of role-named static fields and build them from the existing keys wherever the wire string already exists. For example, the request name key, the member-name reply key and the user-name row key all come from `UsernameKey`. There is still only one literal per server field except "status", which is written twice, and existing callers of the old names keep working. I won't rename the old fields, because that would touch every current caller for no gain. Only strings with no existing counterpart get literals, such as "status", "message", "google_id", "device_model" and "app_version". I'm keeping everything non-final on purpose. A final String constant would be inlined into callers at compile time, so changing the server address at run time would silently not take effect.

There are some edge cases. The aliases copy their value once, when the class initialises, so a later change to `UsernameKey` would not reach the alias built from it. The base address defaults to `SecureBaseUrl`, and a change to it only affects URLs built after the change. The aliases only compile if the fields they read are declared above them, so they need to sit after the existing keys. The Google login path already includes the API prefix, while the other endpoints are bare paths. I need to check how the request helper joins base address, prefix and path, so that neither kind ends up with a doubled or missing prefix.

Other work remains. The sign-up activity, the earnings fragment, the Google login activity, the request helper and the list adapters probably need to switch to these names. I should look for any screen that still uses a literal. A test should check that each alias equals the key it is built from, that the base address defaults to `SecureBaseUrl`, and that the Google login path equals the API prefix followed by its own path.